The task classes each call their injected patrol route dependency something different: `tracker`, `tileProvider`, `target`, `targetState`, `combatTarget`. The same goes for the tick timer (`actions`) and the next-tile task (`guard`). This makes the code hard to read, and some names wrongly suggest a combat target. Every task should use one consistent, descriptive name per dependency, with behaviour unchanged.

In NextTileTask the PatrolRoute dependency is a field called `tracker`. It sits beside `state`, an NpcTracker, so "tracker" points at the wrong class. The same route goes by `tileProvider` in MoveToStartTileTask, by `target` in AttackZamorak and PoisonCure, and by `targetState` and `combatTarget` in the stamina and food tasks. The TickTimer is called `actions`, and NextTileTask is injected as `guard`. I am settling on `route`, `timer` and `nextTile`, matching the `state` and `nextTile` names some tasks already use. In NextTileTask only the field, the constructor parameter and its assignment, and the uses in the walk-back, next-point and enabled checks need renaming.

This is a rename only. Every call such as getHomeWorldPoint, getNextFromCurrent, isCurrentEnabled and findCurrentPoint stays the same, and so do the conditions around them. Injection is by type, so the parameter names don't matter to it. The other tasks get the same treatment, and the remaining files still need a look for old names. No new behaviour needs a test. Compiling the project and running a quick smoke run of the task loop should be enough.